The nested web-service and personalization tags find their enclosing tag by loading its class from a hard-coded name string and caching it in a static field. This is fragile: a package move or rename would only fail at run time, with a NoClassDefFoundError. I want each tag to refer to its ancestor tag type directly, so the compiler checks the reference and the plumbing goes away.

Today PartTag, in both doStartTag and processBodyContent, calls TagSupport.findAncestorWithClass with a lazily filled static invokeTagClass. That field comes from loadClass("oracle.jsp.webutil.ws.tagext.InvokeTag"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being named is the same InvokeTag that the result is then cast to, so it is already needed at compile time. The name-based lookup gains nothing. It only adds a string that can drift out of step with the real class, plus an unsynchronized static cache that a concurrent first use could fill twice. That is harmless, but it is noise.

The fix is to pass InvokeTag.class straight to findAncestorWithClass. Then the invokeTagClass field and the loadClass helper can be deleted. Behaviour stays the same: a missing ancestor still returns null and throws JspTagException with the "nest_part" message. The same pattern exists in PropertyTag, MapTag and InvokeTag (for WebServiceTag), and in GetNextItemTag and ForItemTag (for the personalization tags), so all of them get the same treatment. Before deleting loadClass, I still need to check that nothing else calls these package-private static helpers. A test should confirm that a PartTag nested under an InvokeTag finds it, and that one outside any InvokeTag still raises the "nest_part" error.